Opening the circle answer detail screen without an answer behind it should not react to taps. Tapping the letter, the nickname or the like control should start nothing and should not crash. This stops a stale or missing answer from sending the user to a broken screen.

The existing circle test opens SF_CircleAnswerActivity with a real answer. It checks that tapping letterTv starts SF_LetterDetailActivity with that letterId, and that tapping nickTv starts SF_UserInfoActivity with the user's id. Nothing covers the case where the activity opens without a matching answer. That can probably happen once logoff wipes the stored user and letters, which the settings test now checks. The click handlers probably read fields from the answer object without checking it first, so a missing answer could crash or launch a detail screen with an id of 0. I plan to have each handler return early when its backing object is absent, not invent placeholder data. The letter detail's nick tap with no author needs the same guard.

The test opens the activity with no extras and taps letterTv, nickTv and likeTv in turn. Reaching the end already shows that nothing throws. It then asserts that getNextStartedActivity is null, so no navigation happens.